If the launch screen calls `waitTillSplashAnimationFinished` on the main thread before the minimum splash animation is complete, the app can freeze. The wait relies on an animation callback that also runs on the main thread. The main thread should never block here, so the UI stays responsive.

Right now `waitTillSplashAnimationFinished` checks `minAnimationCompleted`. If that flag is false, it synchronizes on `lock` and waits, for at most 1200 ms according to the comment, until `onAnimationRepeat` notifies it. Animation callbacks are delivered on the main thread. So if the caller is itself the main thread, the notify can never arrive while it waits. The thread stalls for the full timeout and freezes the UI, and in the worst case it drifts toward an ANR.

The smallest fix is to wait only when the caller is not on the main thread, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread the method then returns at once and skips the wait. That gives up the minimum-animation guarantee in that one case, but a main-thread caller probably can't wait meaningfully anyway. Background callers keep their current behaviour. I'll note the reason in a comment. A test should check two things: a main-thread call with `minAnimationCompleted` false returns without blocking, and a background-thread call still blocks until notified.